The electronic ticket list misbehaves in a few ways. If no user is logged in, changing a coupon's status or loading a page can leave a loading spinner on screen that never goes away. In one branch of the response handling, a failed request shows the user nothing at all, when it should show the usual connection-failed dialog. In the list, a Dianping-type row can show another ticket's code, or no code line at all, after scrolling, because a recycled row keeps its old state. Each row should show only its own ticket's code, or an empty code when decryption fails.

In `changeCouponStatus`, `dialogTools.showLoading()` runs before the `user != null` check. In `loadPage`, the spinner is shown when `isShowProgress` is true, and only then does the method return early if `user` or `getActivity()` is null. On those paths no request goes out, so probably nothing ever dismisses the loading dialog. The fix is to move the spinner calls after the guards, so the dialog only appears when a request is actually sent. I prefer that to adding a dismiss call on each early return, because it keeps the show and the request together.

In the response handler, one branch nests its checks. The inner failure already shows `network_error_connect_failed` through `showConfirmDialog`, but when the outer condition fails the code just falls through silently. I'll add an else that shows the same confirm dialog with `getActivity()` and `false`, so the user always hears about a failure. I still need to check whether the loading dialog gets dismissed before this point on that path.

In the adapter, Dianping rows set `dianPingTicketCode` from either the stored code (type "110") or an RSA-decrypted code. When decryption throws, only the stack trace is printed, so the view keeps the text of whichever ticket last used the recycled holder, and the comment describes exactly that. I'll clear the text in the catch and update the comment. I'll also set the code view to VISIBLE for every Dianping row, since other code probably hides it for some states and that hidden state carries over on recycle. Tests should cover: no spinner when `user` is null for both methods, the error dialog on the silent branch, and a recycled row after a failed decrypt showing an empty, visible code.